Several dialog and view classes in the common customView package are being renamed, and InputTextDialog still extends and imports ButtonDialog. After the rename it will no longer compile. It should build on CommonDialog and keep returning its edited text, color and PositionText JSON as before.

InputTextDialog is a button dialog for editing text and picking its color. When it is opened with PositionText JSON, it returns updated JSON so position and scale survive. Today it imports com.quanevan.tyty.common.customView.ButtonDialog and extends it. The package is being reorganised around new names: ButtonDialog gives way to CommonDialog (and CommonDialog2 for the ButtonClickListener elsewhere), BaseDialog to ActivityDialog, and CustomImageView to ColorFiltImageView. So the old import will break the build.

The fix is to point the import and the extends clause at CommonDialog. I'm not adding an adapter or a deprecated alias, because the other call sites are being moved directly too. What still needs a look is whether CommonDialog exposes the same constructors and overridable hooks that InputTextDialog relies on. Some callers use CommonDialog2 for ButtonClickListener, so which of the two is the right base here should be confirmed. A test should open the dialog with PositionText JSON and check that the returned JSON keeps position and scale and carries the new text and color.